The place-selection test in MainActivityTest calls `activity.openSelectPlaceDialog()` directly, so it never exercises how a user actually reaches the dialog. The test should open the services screen and tap the select-place control in its header. That way it catches regressions in the real navigation path.

Right now the test waits for `progressLayout` to become `GONE` and then calls `openSelectPlaceDialog()` on the activity. It then takes the latest dialog from `ShadowDialog` and measures its RecyclerView of places. Calling the activity method directly skips the UI path a user follows, and it ties the test to that method staying on `MainActivity`. It also probably no longer matches where the select-place control lives, which is the header of the services fragment.

Instead I'll drive it the way the app does. I post a `BusEvent` with `BusEventType.OPEN_SERVICES` on the `EventBus` and idle the main looper so the fragment transaction and event delivery run. Then I find the fragment by `MainActivity.TAG_SERVICES` and click `selectPlace` inside `headerLayout`. Using `requireView()` means a fragment without a view fails loudly instead of returning null. I look up `selectPlace` under `headerLayout` in case that id appears elsewhere. The assertions on the dialog's recycler stay the same, so the test still checks the place list that the real click opens.